Deleting two favourites quickly from the collection list removes the wrong row. The second reply arrives after the first has already shortened the list, so its stored position is stale. A missing server reply can also crash the app. Each delete should remove exactly the item the user tapped.

In the delete callback of ListViewCollectionAdapter, the code calls result.getPropertyAsString on the SOAP reply without checking it, so a null result throws. On success it then calls listItems.remove(position). That position was captured when the row's click handler was set up. If two deletes are in flight, the first reply shrinks listItems, and the second then removes whatever item now sits at the old index: the wrong item, or an index past the end. Removing by the captured baseInfo object avoids index drift entirely. I prefer that to recomputing indexes or blocking clicks. With a null result, check becomes null, and the existing check != null guard then skips the update.

ListViewHistoryAdapter has the same two faults. It also reads and writes the history ids through the user's collection ids, and it matches the id without a leading comma, so deleting 5 would also hit "15,". I'll fix that together with the collection adapter. A test should collect 1, 2 and 31, delete 1 and 2 in quick succession, and check that only 31 remains in both the list and the cached ids. It should also delete a history row and check that "historyids" ends up empty.